In UserDetailActivity, the confirm-dialog helper `showConfirmDialog` has misleading parameter names and docs. The javadoc calls the boolean "isBtnNoDiss" (buttons don't close the dialog after a click) and the last int "btnSelect" (the button selected by default). In fact the boolean goes to the ConfirmDialog constructor and the int goes straight to `setCancelVisibility`. Callers pass a bare `8` to hide the left button, which is easy to misread. The helper and its callers should say plainly what each argument controls, matching the same cleanup in CollectActivity.

`showConfirmDialog` builds a ConfirmDialog only when none is showing. It passes the boolean, named `isBtnNoDiss`, as the last constructor argument and passes the int, named `btnSelect`, to `setCancelVisibility`. The names and javadoc describe behaviour the code never does. Nothing here selects a button. The int is a visibility value, and the three permission-denied call sites (request codes 42, 81, 82) pass the literal `8`, which is the numeric value of `View.GONE`. The boolean is probably ConfirmDialog's cancelable flag, i.e. whether touching outside or pressing back dismisses it. That fits how CollectActivity's `showDialog` is being renamed in parallel. I should still check the ConfirmDialog constructor to confirm it before I write that into the docs.

The fix is a rename plus swapping the magic number for the platform constant: `cancelable` and `cancelVisibility`, with javadoc to match. The callers get `View.GONE` in place of `8`. Since `View.GONE` equals 8, behaviour is unchanged; the win is that a reader sees "hide the cancel button". I considered a boolean "showCancel" parameter instead of the raw int. I'm keeping the int because `setCancelVisibility` already takes a visibility value, and CollectActivity's `showDialog` keeps the same int shape. A different signature here would make the two helpers drift apart. `View` is probably already imported in this activity, but I'll make sure it compiles.

No test should notice a difference. The thing to pin down is that the permission-denied dialogs still hide the left button and keep the same cancelable behaviour. I'll also grep for any other `showConfirmDialog` callers, in this activity or elsewhere, that still pass a raw number.